The guarantee-days value for rates is named `svgGuaranteeDays`. Its sibling is `svcGuaranteeDate`, so the name is a typo. It appears in the repository result, the rate list view model, the fragment and the tests, and it makes the pair hard to find and easy to mistype. It should be renamed to match, with no change in behaviour.

The repository result carries `svcGuaranteeDate` and a days count, and the days count is spelled `svgGuaranteeDays`. The repository fills it from `Days.daysBetween(now, result.svcGuaranteeDate)`. `RateListViewModel` exposes it through a LiveData of the same misspelled name. `RateListFragment` reads it when it builds `RateListAdapter`. The two tests assert it is at least 1. Nothing is broken at runtime. The "svg" prefix just doesn't match "svc" on the guarantee date it is derived from, so anyone searching for the guarantee fields misses half of them.

I am renaming the property in the result, the public and backing LiveData in the view model, and the fragment's adapter construction, so every use stays consistent. I am not adding an alias. Everything that reads it is Kotlin compiled together, so a plain rename fails to compile if any use is missed. That makes it easy to check, and I'll still search the project for leftover references. The fragment still reads the value once at adapter creation, so on a first fetch the guarantee values are still unset, as the comment says. That behaviour doesn't change. The existing tests only need the new name, and they keep checking that the days value is at least 1.